Test and survey units keep their questions encrypted, and the questions cannot be read until a question cipher is at hand. Nothing currently supplies that cipher when the questions are fetched. Provide it from the app's shared dependency setup so these units' questions can load.

ValueProvider is a lazy value source. It switches on a numeric kind and, for several kinds, asks Koin for an object through the held value cast to KoinComponent. Kinds 12 and 18 both return the ResourceLoader this way. Kind 13 has no case of its own today. UnitUtils.getQuestions resolves the question cipher before it reads the encrypted questions, so it needs a provider kind that returns a CredentialCipher. I am adding a case 13 that gets CredentialCipher from Koin with no qualifier and no parameters, the same way the ResourceLoader case does. This keeps the cipher as the one instance configured in dependency injection instead of building one here.

Some things need a look. The held value must really be a KoinComponent for kind 13. Koin must have a CredentialCipher definition registered. Whatever builds the ValueProvider for getQuestions has to pass kind 13. A test should check that kind 13 returns the Koin-registered CredentialCipher and that kinds 12 and 18 still return the ResourceLoader.